The class that models one layer rule between two nodes has a single-letter name, `v`. Its accessors are `a_5`, `a_4`, `c` and `b`. Code that builds rules, such as the compactor tests, and code that reads them in LayerCompactor is hard to follow because of this. The type and its accessors need descriptive names for the other node, rule type, minimum distance and weight, with no change in behaviour.

Each rule object holds four things: the other node, a type byte (0 same layer, -1 the other below, 1 the other above, 2 first layer, -2 last layer), a minimum layer distance and a weight. LayerCompactor filters the rules with `instanceof v`, then reads `a_5()` to look up the other node and `a_4()` for the type. It uses `c()` capped by the current gap as the factor and passes `b()` as the weight to the constraint calls. Only the Javadoc on `a_5` and `c` tells a reader what they mean. I rename the class to LayerRule and the accessors to other(), type(), distance() and weight(). The field names already match, so the accessors simply mirror them.

The rename has to reach every user of the class. That means the import and the instanceof/cast in LayerCompactor, every accessor call in the type -1 and type 1 branches, and the comment there that cites `c() = 3`. The LayerRules.KEY doc also needs updating. In this test class, the three rule constructions and the `rules` helper's parameter type change. Behaviour must not change, so the existing tests asserting layer distances should pass unchanged. They are the check. Other places that construct or read `v` probably exist and still need a search.